On the History screen, the state that controls the report-sharing dialog is named as if it opened a PDF menu. The feature actually shows an alert dialog with a plain-text adherence report that is shared through the system share sheet. The doctor-report builder also spells out full package paths for its medication and dose-log parameter types. Both make the code harder to read and search. Please tidy this so the names match what the feature does. The screen must behave exactly as it does now, and the report text must not change.

`HistoryScreen` keeps a remembered boolean, `showPdfMenu`. The circular IconButton sets it to true. While it is true, an AlertDialog is composed that builds `reportText` from `buildDoctorReport(allMeds, allLogs, stats)`. The flag goes back to false on dismiss, on Close, and after the confirm button starts the chooser with an ACTION_SEND intent carrying `Intent.EXTRA_TEXT`. Nothing in that flow is a PDF or a menu. The comment above the declaration already calls it the share-report dialog, so the name disagrees with its own documentation. Keeping the name and adding more comments would not fix that. Renaming the variable to `showShareReportDialog` does, and it also makes the flag easier to find next to the `confirm_share_report_button` test tag.

The rename is local to the composable. I need to change all six places: the declaration, the IconButton click, the `if` guard, `onDismissRequest`, the confirm handler, and the Close button. Missing one would fail to compile, so there is little room for a silent mistake.

For `buildDoctorReport`, I want the parameters to use the simple names `Medication` and `DoseLog`. That only works if the file imports `com.example.data.model.Medication` and `com.example.data.model.DoseLog`. I still need to check whether those imports already exist. I also need to check that no other type with the same simple name is imported, such as a UI model, because that would clash or silently bind to the wrong class. The types stay the same, so callers of this public top-level function are unaffected.

Tests should pin the unchanged behaviour. Tapping the share button opens the dialog, and the confirm button is found by its existing tag. Close and dismiss both hide the dialog. The report text does not depend on the range, status or medication filters.